The borrow-detail test taps the tender record page but only takes a screenshot. It never checks that a real investment appears in the investor list. So a broken investor list could still pass. The test should prove that an investment made through the invest flow shows up there with its amount.

Right now borrowDetailCountsDownComputesEarningsAndOpensItsPages opens borrow 1, counts down, and clicks tender_record. It settles for 1500 ms and calls show(detail, "borrow-investors"), then goes back. Nothing in that step asserts on the content, so an empty or stale investor list would still pass. To make the check meaningful, I first need an investment that the list should reflect. The existing helpers let me build that up front: yeepay(session(investor(true)), "submitInvest.htm", ...) with borrowId "2" and investPart "777". I pick an odd amount so it can't be mistaken for seeded data.

After the investors page renders, I'll assert that Phone.texts(detail) contains "777.0". The fake backend probably formats amounts as a double, so I'm matching that form rather than "777". I pass the joined text list as the assertion message so a failure shows what was actually on screen.

One thing still needs a look. I invest in borrow 2 but open borrow 1 with openBorrow(main(), 1). The second argument may be a list position rather than an id, so I should confirm the investment lands on the borrow being viewed. No production code changes.